The ITextArea interface gives its parameters meaningless names such as arg0 and arg1. This leaves anyone implementing a text field or text area for a UI mode (SWT, WFC, AWT/JFC) guessing what each argument means. Examples are the int passed to setAlignment or setIsPassword, or the four ints of setScrollbars. The parameters should carry descriptive names so the contract reads clearly from the interface itself.

Today every parameter in ITextArea is named argN: the listener adders, setAlignment, setBorderType, setCaretPosition, setColumns, setGXWidth, setIMEMode, setIsPassword, setScrollbars, setText and suggestListBoxSetValue. I'm writing a new SWT text field against this interface. In it, alignment is a code (left, right, centred) and border type is zero or non-zero, and the bare names tell me nothing. So I'm renaming them: listener, alignment, type, position, columns, width, mode, isPassword, text and values. The four setScrollbars ints become x, y, width and height.

I only rename and keep every type as it is. Turning setIsPassword into a boolean or alignment into an enum would be tempting, but it would break every implementation and caller. Parameter names are not part of a Java method's signature, so existing implementations and callers compile unchanged, and implementations may keep their own names. Nothing changes at runtime. The implementations' own tests exercise the behaviour; here I only need the code to still compile.